The InteractionLock graphics helper has collected several methods that do the same thing under different names. applyPaint repeats setArgbColor, setEffect repeats applyStroke, setHalo repeats the anti-alias toggle, and drawLine only forwards to Graphics.drawLine. Callers such as the route layer and the loading dialog pick among these names more or less at random, so reading a paint routine means checking each helper to learn it is the same call. The redundant helpers should go, with one name left per operation and every caller using it. Drawing output must stay exactly as it is.

Today InteractionLock has pairs of methods with identical bodies. setEffect and applyStroke both set the paint's stroke width. applyPaint and setArgbColor both call setColor. setHalo toggles anti-aliasing on the paint, and so does the method under the "Smooth (anti-aliased) drawing on or off" comment. drawLine just calls g.drawLine with the same arguments. In TrackRouteLayer the track paint routine wraps its work in setHalo(g, true) and setHalo(g, false), draws segments through interactionLock.drawLine, and does the same halo wrapping around the arrow and the target waypoint image. LoadingDialog uses setEffect to widen the pen to 2 around the cancel button outline and then set it back to 1.

The problem is not a bug in behaviour. It is the duplication: nothing in the names shows which ones are equivalent. I want one entry point per operation. For the anti-alias toggle I keep the applyStroke boolean overload, and setHalo goes. Because one takes a boolean and the other an int, applyStroke(g, true) and applyStroke(g, 2) resolve without ambiguity. I still need to confirm the boolean overload really sets anti-aliasing the same way setHalo did. I considered keeping drawLine as a hook for later styling, but it adds nothing today, so plain g.drawLine is clearer. setPenWidth stays, since it returns the old width and the route layer relies on that to restore the pen.

The edge cases are all about restoring state. The route layer has an early return when the marker is to be skipped (the condition on allowPass, selectionLocked, penMode and Theme.arrow). On that path anti-aliasing is switched off and prevColor restored before returning, and I have to keep that pairing, only changing the method name. The same goes for the normal exit, the arrow drawing and the waypoint image: every call that turns smoothing on needs a matching call that turns it off. The segment drawing branches, both showPath and direct lines, keep their logic. Only the call target changes.

Outside this file, LoadingDialog switches from setEffect to applyStroke with the same widths. Removing applyPaint and the other helpers will break any remaining callers, and the other changed files are probably exactly those callers. I will grep the whole project for setHalo, setEffect, applyPaint and InteractionLock.drawLine so that none are left before I delete them.

A test should pin down that after the route layer paints, whether through the normal path or the early-return path, the Graphics anti-alias flag is false and the colour is back to prevColor. It should also check that the pen width after the loading dialog's cancel outline is 1, and that the segments drawn for a known track match the coordinates from before.